The JS bridge dispatcher and the ad-display code that reports back to JS spell every bridge name as a raw string literal. These include incoming function names such as "listDeviceInfo", "hitPage" and "callNativeVideo", and outgoing callback names such as "openWebViewCallback" and "showVideoAdCallback". The same strings are repeated across several classes, so one typo can silently break the contract with the game's JS side. The bridge names should each be defined once and shared by every caller. The actual string values the JS side sends and receives must not change, and logging in the dispatcher should use one consistent tag.

Today `callNative` checks the function name against the literal "listDeviceInfo". It returns the default device params for that name and "" for any other name or on an exception. `callNativeWithCallbackAsync` runs a large `when` over literal names: "hitPage", "hitClick", "hitLevelPass", the navigate entries, "callNativeVideo" and "callNativeVideoWithEcpm" in one branch, the two insert-ad variants, the cocos helpers, vibration, "tokenExpired" and "logout". The outgoing side is also literal: "cocosInitCallback", "openNativeViewCallback", "openWebViewCallback", "RsaCallback" and "wechartLoginCallback" are passed to `NativeCallJs.G1710.callSuccess`, `callError` or `callJsFunction`. Every log call repeats "JS_JSCallNative" inline.

The problem is duplication, not behaviour. The ad-show classes emit callback names such as "fullScreenAdsCallBack", "screenAdsCallBack" and "showVideoAdCallback", and they also build result payloads with keys like "result", "ecpm" and "adid". Nothing ties those spellings to each other or to the names this dispatcher expects. A single misspelt name compiles cleanly and only fails when JS never hears back. I want one shared holder for the bridge names, grouped so the incoming G5 function names sit apart from the G1710 callback names and from the result-payload keys. Every caller should then reference it. An enum would be heavier. It would also force `.name` or a value lookup at each call site, and the values have mixed casing that does not map onto enum identifiers. Plain constants fit the existing `when (function)` directly, because Kotlin branch conditions may be any expression.

That flexibility also carries the main risk. A `when` over constants still takes the first match, so two constants with the same value would quietly shadow a branch. Each value must therefore stay distinct and match the old literal exactly. A few need care. The level-pass constant can have a shorter name but must still hold "hitLevelPass". The RSA callback constant must still hold "RsaCallback". The WeChat login callback keeps its existing "wechart" spelling, because JS registers that exact name. Correcting it here would break login callbacks.

Some literals stay as they are on purpose. `MStatNew.hitJsFunction("getCommentInfo", ...)` is a statistic name shared with the G1710 path, not a bridge name, so I leave it alone. The JSON field names read from incoming params, such as "pageName", "level" and "hotUpdateTime", are also out of scope for now.

For logging I switch every call in the dispatcher to `TAG`. I still need to check that `TAG` is declared in this scope and that it resolves to "JS_JSCallNative". People probably filter device logs by that tag, and changing its text would hide the output.

Beyond this class, the ad-show classes move to the same constants for callback names and result keys. The exposure-limit comparison in the video-ad error path should use a named value on the ad builder rather than the Chinese literal. A test should pin each constant to its previous literal value. It should also check that `callNative` still returns non-empty data for "listDeviceInfo" and "" for any other name. Finally, it should feed each G5 name through `callNativeWithCallbackAsync` and confirm the same branch is reached as before, including both video names landing in the shared branch.